View lookups across the app still wrap findViewById in explicit casts like (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Clean them up so view binding code reads consistently, with no behaviour change.

In CreateLiveScheduleActivity's setup, dayText and datePickerHolder already take findViewById without a cast. timePickerHolder, yearText, monthText and timeText still cast to LinearLayout or TextView. With the generic findViewById, the return type is inferred from the assigned field. That makes the casts redundant, and lint flags them. The simplest fix is to drop the cast and let inference do the work. Adding explicit type arguments would be noisier, and it isn't what the already-clean lines do.

Each field's declared type has to match the real view type in the layout. That was true before, since the casts would have failed at runtime otherwise, so nothing changes there. The same cleanup applies in UserAccountActivity, LiveStreamerAdapter, WalletCashOutActivity, GeneralSettingsFragment and probably other files. One cast, weddingDayText in UserAccountActivity, seems to stay and still needs a look. No new test is needed. A compile plus a smoke run of these screens confirms nothing regressed.